The ZMaticoo S2S interstitial adapter still imports its base classes, callback, configs and logger from old package names. It still takes the old config type. Other adapters now use a shared layout. This one should match it so the project compiles and the host can build it the same way as the rest.

Right now ZMaticooS2SInterstitialAdapter imports BaseInterstitialAdapter and MaticooSdkManager from adbase. It takes InterstitialRequestCallback from adcallbacks, AdPlatConfig2 and AdzConfig2 from adconfig, and LogUtil from adutils. Its constructor takes an AdPlatConfig2. The sibling adapters are moving to a single layout: adcore for the base classes and SDK managers, callback for request callbacks, config for AdPlatConfig and AdzConfig2, and util for LogUtil. The old packages probably won't resolve once that move is done. Keeping this one adapter on its own names would also leave the host calling its constructor differently from the others.

The fix is to point the imports at the new packages and change the constructor parameter to AdPlatConfig. The body can pass it straight to super, as the other adapters do. The bidding imports, BidRequest and BidResult, already match and stay as they are. AdzConfig2 keeps its name and only moves packages. I should check any other uses of AdPlatConfig2-specific members inside this class. A test should build the adapter with an Activity, an AdPlatConfig, an AdzConfig2 and an InterstitialRequestCallback, and confirm the load path reports through that callback.